CandleTime keeps its own copy of the per-unit millisecond table that TimeIndex also uses to turn dates into indices. The two copies can drift apart, and a candle's date would then stop matching the index it came from. Keep a single definition that both sides share.

CandleTime.getDate multiplies the index by a private unitMillis that switches on the period's unit. It returns 60_000 for MINUTE, 3_600_000 for HOUR and 86_400_000 for DAY, and throws NoWhenBranchMatchedException for any other unit. TimeIndex has its own private unitMillis, which it uses with Math.floorDiv in its Date constructor. Index-to-date depends on the two copies agreeing, and nothing enforces that. I could build a TimeIndex and ask it for the date, but all getDate needs is the multiplier. So I make TimeIndex.unitMillis package-private, document why, and call it from CandleTime. Then I delete the local switch and the now-unused Kotlin exception import.

This only works if both classes sit in the same package, and that still needs a look. The unknown-unit fallback now comes from TimeIndex, so I should check it behaves the same way. A test should pin the round trip for MINUTE, HOUR and DAY: a date made by getDate maps back to the same index through the TimeIndex constructor.